The tryout detail screen's behaviour around dates and the join flow is not covered by any test. The header should show the announcement date as "公布名单日期: …" and the submission deadline as "截稿日期: …", both formatted the app's usual way. The join-flow row should show the steps "申请 → 审核 → 试用 → 报告". All three must be visible. Without coverage, a regression that hides these fields or garbles their text would go unnoticed.

TryoutTest already opens a tryout through its open helper and fetches adapter rows with row, as the application-flow test does for blog id "7". I want a test that opens tryout "5", takes the header holder at position 10 and the join-flow holder at position 16, and checks the views announcedate, reporttimeto and joinflow_text. Those positions and the ids come from the adapter's layout. I still need to confirm that tryout 5's fixture data really puts the header and join-flow rows at 10 and 16. For the expected date strings I use TimeUtils.formatDate on the raw timestamps "1500100000" and "4102444800" rather than hard-coding a formatted date. That keeps the test independent of the test JVM's time zone and locale, which would otherwise make a literal date flaky.

The test should check visibility as well as text, because a field left GONE can still hold text. I compare against the full labelled strings, prefix and separator included, so a dropped label or a changed arrow also shows up. The deadline timestamp is far in the future, so the tryout is still open. That probably matters if the adapter hides the deadline for closed tryouts. The test needs the View and TimeUtils imports. If the adapter does not yet fill these views, it will have to change alongside this test.